When a user deselects an interest and the answers are read back, that answer still carries its old selected flag. So it shows as selected again the next time the list is rendered. Reading the selection should sync every answer's flag with its button, deselections included, so the display matches what the user chose.

In getSelectedAnswers I walk flowLayout's children and read each selected child's tag as an Answer. The flag is only written back inside the isSelected branch. A button that was selected and then toggled off never updates its Answer. Its Answer keeps selected set to true, and anything that later rebuilds the buttons from those Answers probably re-checks it. The doc comment even says unselected Answers are left untouched, and that is exactly the bug.

The fix is to fetch the tag and call setSelected(v.isSelected()) for every child before the branch. The branch then only logs and collects. I won't add a separate clearing pass, because this single write covers both directions and keeps display order. The return value stays the same, and the doc comment needs rewording. A test should select two answers, deselect one, call getSelectedAnswers, and check that it returns only the still-selected answer and that the deselected Answer's flag is now false.